On the category landing screen, two things go wrong. If the product banner response comes back after the user has left and the fragment's view is gone, the app crashes. And when adding a product to the watch list fails for any reason other than "already added" or "limit reached", nothing happens, so the user gets no feedback at all. The screen should skip the list setup quietly when there is no view, and show the server's error message for any other failure.

The banner response handler builds `mainBannerAdapter` and then calls `requireView()` to find `rvMainCategoryLanding` and attach the layout manager and adapter. `requireView()` throws when the view has already been destroyed, and a late network callback is exactly when that happens. The comment above it even admits this. The safe-call `?.let` after `findViewById` does nothing against that throw. Switching to the nullable `view?` keeps the same safe-call chain, so a missing view simply means nothing gets attached. I'm not adding a lifecycle check or cancelling the request here; that is a bigger change. The adapter is still built, which is harmless.

In the watch-list `onError`, "PRODUCT_WATCH_LIST_ALREADY_ADDED" marks the item as a favourite and refreshes it, "PRODUCT_WATCH_LIST_LIMIT_REACHED" toasts `error?.message`, and everything else is ignored. I'll add an else branch that also toasts `error?.message`. It duplicates the limit branch, but keeping them separate matches the comment and leaves room to diverge later. If `error` is null, both `equals` checks are false, so `printToastMessage` gets null; I still need to check how it handles that. Tests should cover a late response with the view destroyed not crashing, and an unknown error type showing its message.